The order-history presenter no longer fits the order interactor. The interactor now exposes in-progress orders under a different call, and it takes the favourite flag as a true/false value rather than an integer. The history screen needs to keep loading in-progress orders and toggling favourites as it does today.

In MPCHistoryPresenter, getProcessingOrders calls ordersInteractor.getProcessingOrders. setFavoriteState passes its int state straight into ordersInteractor.postOrderFavorite. The interactor's contract is changing. Other callers already pass a boolean: MPCFavoritesOrdersPresenter passes false, and the new favourites-tab presenter passes state == 1. The in-progress list is now fetched through getComingOrders. Probably this presenter simply still uses the old method name and parameter type.

I will keep setFavoriteState's public signature as (String uuid, int state) so its callers and the view do not need to change. At the call I convert with state == 1, which matches the convention documented in the new favourites presenter: 1 marks the order as favourite and 0 clears it. One edge case is that any value other than 1 now means "not favourite". That should be fine, but the callers still need a look to confirm they only send 0 or 1. A test should pin that state 1 passes true and state 0 passes false to postOrderFavorite, and that getProcessingOrders goes through getComingOrders.